In the NAX chimes devices presenter, the two view-state streams set up at startup are named viewStateChange1 and viewStateChange2. The numbers say nothing about what each stream updates. Readers have to trace each stream's source to tell them apart. The names should state which part of the view state each stream changes, and behaviour should stay the same.

Two flowables of view-state mutators are built here and each is passed to query. The first combines queryInterruptableZoneByName for zoneName with interactionTracker.interactionIds() through toViewState, so it carries the zone-level fields. The second maps queryInterruptsForInterruptZone output into a lambda that only sets viewState.devices from toToggleViewModel. The comments already spell out this split. The names viewStateChange1 and viewStateChange2 hide it, so I rename them zoneViewStateChange and devicesViewStateChange to match what each one touches.

Both names are local vals, and each is used only once, in its query call in the same block. That makes the rename purely local. The types, the combineLatest emission timing and the order of the query calls all stay as they are, so the runtime behaviour cannot change. I leave the comments alone because they still read correctly. No new test is needed. The existing presenter tests, if there are any, should pass unchanged, and a compile check is enough to confirm nothing else referenced the old names.